The board view and its game controller use names that mislead. The field holding the controller is called "engine", though a separate board engine class exists. The styleable set and its theme attribute have generic names that say nothing about their purpose. The measured sizes are called "padding" sizes. In the controller, the last move played is called a "pending target", and the repetition value is named like a piece. I want these named for what they hold, including a descriptive theme attribute (pieceTheme) for layouts, so the code reads correctly. Behaviour must stay exactly the same.

Right now GameBoardView keeps its GameController in a field named engine. It creates the controller in initView, returns it from getGameLogic, calls render on it from onDraw, and passes touched squares to it in onTouchEvent. Each of those uses reads as if it went to BoardEngine, which is a different class the view also uses for squareAt. readStyle takes the piece theme from R.styleable.styleableIds, index styleableIds_style2. Neither name says what it is. onMeasure names the raw MeasureSpec sizes paddingWidth and paddingHeight, but they are the full available sizes, not padding. In GameController, the field commented "Last move played" is named pendingTarget. Its uses show what it holds: it gets the move mp, it is passed to moveSource and moveTarget for highlighting, and it is cleared on load. The local pcRep holds a repetition score, not a piece.

I am renaming rather than adding comments, because comments like the one on pendingTarget already exist and the names still contradict them. The new names are controller, width and height, lastMove, and repValue. For the styleable I am following the usual convention: the declare-styleable is named after the view, GameBoardView, and the attribute is pieceTheme. That makes the generated ids GameBoardView and GameBoardView_pieceTheme. I am not touching the logic around them. The "1 picks the alternate set" rule, the ±9800 thresholds and the cell-size choice all stay as they are.

The styleable rename is the one part that reaches beyond Java. The declare-styleable and attribute definitions in the values resources have to be renamed to match. Every layout that sets the old attribute on this view also has to switch to pieceTheme, or the theme quietly falls back to the default. I still need to search the resources and layouts for style2 and styleableIds. Other code that reads getGameLogic is unaffected, because the method name stays.

Since nothing should change in behaviour, a test should pin down existing behaviour. A layout with pieceTheme set to 1 should still select the alternate pieces. The 900×1200 measure example from the comment should still give a cell size of 100 and a 900×1000 board. After a player move, both ends of that move should still be highlighted.